Signing out of a shop does not appear to end the session that the sync schedulers hold, so sync work could keep being queued for a shop nobody is signed in to. Logout should clear that active session everywhere, and a test should show that it does.

The auth jobs test builds a repository graph, signs a shop in, and checks that the PIN/unlock prompt accepts the store password and rejects a wrong one. It never signs out, so nothing checks what the schedulers see afterwards. The scheduler reads its own `sessionContext`. If logout only clears the auth repository's state, `graph.syncScheduler.sessionContext.getActiveSession()` probably still returns the old session, and sync keeps being queued for the shop.

I want the test to run the same path the app uses when a user signs out. So I call `LogoutAction(true, graph.authRepository)` on `graph.scope` inside `runBlocking`. Reaching into the repository's internals would skip that path. After logout I assert that the scheduler's active session is null. Whatever has to change inside `LogoutAction` or the session context still needs a look, so that the scheduler's view is actually cleared and not only the repository's. The test also needs the `LogoutAction` import.